The event handler's subscription priorities are written as float literals that only approximate the largest and smallest int values. This probably does not compile, and the intent is unclear. Chat message and NPC spawn handling should plainly run first, and game tick handling last.

Three methods carry priority values written as 2.1474836E09F or its negative: `onChatMessage`, `onNpcSpawned` and `onGameTick`. The `priority` element of `@Subscribe` is probably an int. If so, the compiler rejects a float constant there, because narrowing float to int is not allowed in an annotation value. Even if the element were a float, the literal only approximates 2^31 and hides what is meant, which is "run first" or "run last". I am writing `Integer.MAX_VALUE` and `Integer.MIN_VALUE` instead of picking some other large number, because they state the extreme directly and match the int bounds the floats stand near.

I am not changing any method body. `onGameTick` stays empty, and its priority only moves from the float form to `Integer.MIN_VALUE`. Related tidying in the task classes drops redundant `BankLoadout` casts around `selected(BankLoadout.class)`, which suggests that method is already generic. A test should check that the handler compiles and registers. It should also check that chat messages and NPC spawns reach this handler before lower-priority subscribers, and that game ticks reach it after them.